The category model stores its icon URL, description text, display flag and web link under the names phone, address, verified and email. Reading or changing the parser and the home and gift screens is confusing and error-prone. Each field should be named for what it actually holds.

In the parser, each category item's "img" value (blanked unless it contains ".png" or ".jpg") goes into setPhone. The "content" text goes into setAddress, "isShow" == 1 goes into setVerified, and "webView" goes into setEmail. The home screen then loads getPhone as an image with Picasso and treats a non-empty getEmail as a web page to open. The gift screen shows getAddress as a description. The data is right, but the names describe a user profile this object does not hold, so every reader has to mentally re-map them.

I am renaming the fields and accessors in UserInfo to iconUrl, description, shown and webUrl. A wrapper type or comments on the old names would keep the confusion alive. Behaviour stays the same, including the image-extension filter and the isShow check. Every caller of the old getters has to move with the rename: HomeFragment, GiftFragment's four slots and its doc comment, plus any others a search turns up. A parser test should feed one item and check that each JSON key lands in the matching getter.